In the message-center care list, a row whose notice has no sender user info keeps whatever the recycled view last showed: another user's name, head icon and follow button. Such rows should instead appear blank, with the default head portrait and no follow button.

Right now onBindViewHolder returns early when getFromUserInfo() is null, and the comment even says such rows are "left as it was". RecyclerView reuses holders, though. A holder that last showed a real sender keeps its mTvTitle text, its loaded head image, the iv_head_icon tag and a visible, bound mFollowButton. The row then claims a sender it does not have, and the follow button can act on a stale uid. A null notice still returns untouched. I'm leaving that case alone and only treating the null-sender case.

In the null-sender branch I clear the title, cancel any pending Glide load with Glide.clear before setting app_ic_head_portrait so a late load can't overwrite it, null the iv_head_icon tag and hide mFollowButton. Since the button can now be hidden, the normal path has to set it VISIBLE again, or a recycled holder stays hidden. FansListAdapter needs the same reset for its own null case. A test should bind a real sender, then rebind the same holder with a null sender, check the row is cleared, then bind a real sender again and check the button shows.